The click-callback interface that our binding classes implement now expects its dispatch method to be called _internalCallbackOnClick instead of onClick. The search message binding must follow this too, or it no longer builds and its clicks never reach the listener.

This binding's onClick switches on sourceId. Case 2 does its own handling. Case 1 calls a helper that is already named _internalCallbackOnClick and has the same parameters, and that helper reads mListener into a local and checks it for null. Unknown ids are ignored. Since the dispatcher has to take the name _internalCallbackOnClick to keep its @Override valid against the interface, it would collide with the helper and fail to compile.

So I rename the helper to _internalCallbackOnClick2 and point case 1 at it. If I renamed the helper and forgot the call site, case 1 would call the dispatcher itself and recurse forever. Renaming the helper leaves the interface's name free. Case 2 and the handling of unknown ids stay as they are. The other binding impls get the dispatcher rename. A test should check that a click with source 1 reaches the SearchMessageFragment listener exactly once, that source 2 behaves as before, and that an unknown id does nothing.